The weekly topic card image reaches its network image and its media badge through unrelated helper holders. The image comes from androidx.core.os.BundleKt, the badge from androidx.work.OperationKt, and the audio and video flags from kotlin.UnsignedKt. These calls pass bare positional arguments and the duration's raw value. The code is hard to read and brittle when parameter order changes. The card should call the app's shared UI components directly, with named arguments and a real duration, and look exactly as it does now.

Right now WeeklyTopicImage draws its image with BundleKt.NetworkImage. It passes a leading 0, the composer, the clipped modifier (220 wide, 1.6 aspect ratio, medium shape), the URL and a null. Inside a separate replace group it shows a badge only when imageDuration is non-null. For that it asks UnsignedKt for hasAudio and hasVideo and hands imageDuration.rawValue to OperationKt.MediaInfoBadge_ABIMYHs. None of these owners have anything to do with images or badges. Because the arguments are positional, a reordered signature would compile and quietly swap values. A sibling lambda file already shows that risk: there, hasVideo and hasAudio appear in opposite orders.

I'll call NetworkImage from com.app.tortanex.ui.common with named modifier, model and errorImage arguments. The flags will come straight from the weeklyTopic.hasAudio and weeklyTopic.hasVideo properties. MediaInfoBadge will take the Duration itself, so the rawValue unwrapping goes away. I'm keeping the composer's replace groups and the null check as they are. The startReplaceGroup/end pairing must stay balanced whether or not a badge is drawn, so the badge group still opens and closes when there is no duration. The clip shape still comes from LocalShapes.

Other callers need the same care. Anything that still references OperationKt.MediaInfoBadge_ABIMYHs, such as the badge's restart lambda, must point at the new owner. The unused BundleKt, OperationKt and UnsignedKt imports go. A test should pin three things: no badge for a null duration, and otherwise a badge showing the right icons and formatted duration. It should also confirm the image keeps its 220 width, 1.6 aspect ratio and medium clip.